Permission request codes are written as bare numbers (888, 890, 891) at every call and in every result handler across the activities and CommonMethods. A typo or a later change could leave a request and its handler out of step without anyone noticing. Each code should be defined once and shared everywhere.

Right now NavigationActivity's onRequestPermissionsResult checks requestCode == 888 and shows a dialog leading to app settings for each denied permission. CommonMethods.checkLocationPermission asks for coarse location under the same literal 888. The only thing linking the two is that both places happen to type the same number. The same pattern runs through LiveTrackingActivity, the history map activities, FullScreenImageAct (891) and the call and camera helpers (890, 891). I'm moving these into shared constants in AppConstants, one of them RUNTIME_PERMISSION_REQ_CODE, and referring to them from both the requesting side and the handling side. Per-class companion constants would still leave the handlers and CommonMethods able to drift apart.

The constants have to keep the current values, so behaviour doesn't change. AppConstants probably exists already, since other utilities import from com.mivora.msbtrack.util, but I still need to check that the values and names are added there. Comments that mention 888 should name the constant instead. The other files not yet converted still need a look for leftover literals. A test should pin down that checkLocationPermission's request code equals the code NavigationActivity handles, so that a denial still opens the settings dialog.